M3u8 downloads can crash at the end of a transfer. When a task succeeds or fails within the same millisecond it started, the speed computation divides by zero. The same crash exists for normal downloads. Separately, segment URLs that are host-relative in an m3u8 playlist lose the port of the playlist's server, so those downloads hit the wrong address. Both should work.

In the m3u8 task, both the success branch (mCompleteparts >= mTotalparts - 1) and the failure branch set mSpeed to mTotalbytes * 1000 divided by (mCompletetime - mStarttime). These are long values, so a zero difference throws ArithmeticException. That is plausible when a failure happens almost immediately or a tiny playlist finishes fast. I clamp the divisor with Math.max(1, …) so the elapsed time is at least one millisecond. I prefer this to a branch that skips the speed, because it keeps mSpeed defined and lets the existing callback and database code run unchanged. The same expression in BdDLNormalTask needs the same clamp. I should also check whether other speed computations divide by elapsed time.

For URL resolution, when the segment path starts with "/", the code builds "http://" + uri.getHost() + path from mHostUrl. getHost drops any ":port", so I use getAuthority, which keeps host and port. Note that getAuthority also keeps any userinfo. A test should cover a zero elapsed time on both success and failure, and a host URL with an explicit port and a segment starting with "/".